FenvaRenFragment builds its adapter through a concrete lazy implementation that it imports from the unclear `ps` package, and it pulls its item decoration from the equally unclear `ek` package. That ties the fragment to internal details and does not match how other screens declare their lazy adapters. The fragment should declare its adapter through the standard Kotlin lazy API and take the decoration from its properly named package. The screen should behave the same as before.

Today the fragment keeps `adapterLazy` typed as `SynchronizedLazyImpl` from `ps` and constructs it directly around `AdapterFactory.INSTANCE`. `OutletItemDecoration` comes from `ek`. The comment says the adapter is made once per fragment and reused when the view is recreated, and that guarantee comes from the field living on the fragment. The concrete lazy type is not what provides it. The nearby activity that builds its history detail adapter is moving to the same style, and the voucher activity already uses it. So the fix here is to declare `adapterLazy` as `kotlin.Lazy` and fill it with `LazyKt.lazy(AdapterFactory.INSTANCE)`.

I prefer the factory call to keeping a different concrete class, because it hides the implementation. The default `lazy` mode is synchronized, so the behaviour stays the same. I drop the `ps` import, and the decoration import moves to the `decoration` package.

Anything that reads `adapterLazy` as `SynchronizedLazyImpl` has to be switched to the `Lazy` interface. That probably affects the getter that calls `getValue()`, which still needs a look. It also needs a look whether `LazyKt` is already imported in this file.

A test should check two things. Repeated reads across a view recreation must return the same adapter instance. The list should still render with the outlet decoration applied.